Across the app, view lookups still cast the result of findViewById to View even though the method already returns a View. Lint flags these casts as redundant, and they add noise. Clean them up so the lint warnings go away, without changing behavior.

In EventDetailAdapter's view holder, hideLineView and underLineView are assigned from view.findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns View or a subtype of it. The same pattern turns up in FeedReplyAdapter's underline, in LanguageSettingActivity's optionListUnderline, and in the back-button lookups in many toolbar setup methods across the activities. I am removing only the casts that target View.

Casts to specific types such as TextView, ImageView and LinearLayout stay as they are. Depending on the compile SDK and the inferred generic type, they may be redundant too. Removing them is a wider change, though, and it depends on the type inference of the target. So I am keeping this pass narrow and mechanical. Runtime behavior should be identical, so there is nothing new to test. The project compiling, and the redundant-cast warning for (View) no longer appearing, is enough to confirm the cleanup. The remaining files probably follow the same toolbar pattern, and I still need to check them.